In the API client, the helper that checks a server reply is named as if it detects success, but it returns true for error replies. Also, the GET request helper lets a checked request failure escape without declaring it. Both mislead callers, and callers are not made to handle failed requests.

Right now `isSuccess(result)` parses the reply as JSON and, judging from the `state` variable, probably reads a status field. Its caller, though, treats a true result as "服务器返回错误": it builds a `ServerErrorException` and fills it with `parseErrorCode`. So the name says the opposite of what the method does. I'm renaming it to `isErrorResponse` and leaving the body alone. The only call site in this class needs the new name. Since it is protected, I still need to check whether any subclass calls or overrides it.

`requestGet` catches `RequestException` from `sendRequest` and rethrows it through `rethrowUnchecked`. The exception still escapes, but the signature hides it. I'm adding `throws RequestException` so the compiler sees it, and fixing the comment so it only says the exception goes to the caller unchanged. The catch block is now redundant, but it does no harm. Callers of `requestGet` elsewhere will need a look, since they must now catch or declare the exception. A test should check that `isErrorResponse` returns true for an error payload and false for a normal one. It should also check that a failing GET surfaces as `RequestException`.